ChangeUserInfo, like many other message classes, does not compile. It imports and uses Message$Datatype as if it were a top-level class in com.squareup.wire. Its string fields NewUniqueId and RequestId should declare their wire type using a form the Java compiler accepts, with the encoding left as it is.

Right now ChangeUserInfo imports com.squareup.wire.Message$Datatype. It then writes Message$Datatype.STRING in the @ProtoField annotations on NewUniqueId (tag 5) and RequestId (tag 7). Datatype is a nested type of Message, so javac does not resolve the dollar-sign binary name as a source identifier, and the import and those references break the build. The fix is to drop that import and refer to Message.Datatype.STRING through the Message import that is already there. I could add a nested-type import instead, but qualifying through Message means nothing new is imported and the file follows the same pattern as the other message classes.

The tag numbers and the STRING type stay as they are, so the wire encoding does not change. Fields such as NewInfo and NewInfoEx declare no type and need no edit. Other classes use Message$Label as well, and those need the same treatment. Names like ChangeUserInfo$ChangeInfo are real class names here, so I leave them alone. The test is that the file compiles and that a ChangeUserInfo round-trips with NewUniqueId and RequestId intact.